The tutorial overlay cuts its highlighted hole in the wrong place or at the wrong size. The rounded "spotlight" should match the target element that is being showcased, so the user can see which control the current tutorial step refers to.

In the Canvas lambda, clipPath gets a rounded rect from OpHelper.createRoundRect, and the overlay is then drawn at 0.9 alpha in Color2.OVERLAY_COLOR. Right now the rect's first two arguments are `width` and `height`. The corner radius is e0(12) packed into both halves of a long, and f and f2 follow. The lambda already captures `$targetOffset`, which is a long holding two floats in the same packed layout as the radius. Passing width/height where the target's coordinates belong probably puts the hole at the wrong spot regardless of where the target is.

I'll unpack `$targetOffset` directly: the high 32 bits through Float.intBitsToFloat for x, and the low 32 bits masked with 4294967295L for y. This mirrors how the radius is packed, so no helper is needed. The radius, f, f2, the fill type and the overlay call stay as they are. Whether `width` and `height` are still used elsewhere needs a look. A test should check that the clip hole's origin equals the target offset for a non-zero target.